The generated view binding for the SIP integrated phone settings screen does not build against the standard AndroidX viewbinding library. Its view lookups pass the view ID first and the root view second, and that matches no form of the library helper. Sibling binding classes in the same package have the same sort of problem: they depend on odd local helper types instead of the library. I want this binding to compile against stock androidx.viewbinding and to behave exactly as before, so the screen can be inflated and bound like every other screen in the app.

Right now the bind method of ZmSipIntergreatedPhoneBinding walks a fixed list of IDs, from btnDiagnoistic through txtVoicemail. For each one it sets id, calls ViewBindings.findChildViewById(id, rootView), and breaks out of the labelled missingId block if the result is null. It implements androidx.viewbinding.ViewBinding and already imports androidx.viewbinding.ViewBindings, but the call passes an int and then a View. The AndroidX helper is declared as findChildViewById(View rootView, int id), so none of these roughly thirty calls match, and the class cannot compile.

The fix is to swap the arguments on every lookup so rootView comes first and id second. I considered adding a small local helper that accepts (id, rootView) and forwards to the library. The other binding classes suggest that path, because they lean on things like ba.ViewBindings.a, b_2.a and binding.ViewLookup.findChildViewById. That is exactly the indirection I am removing across the package, though, so adding another wrapper here would go the wrong way. Calling the library directly with its real signature is the simplest choice and matches what the sibling files are moving to.

I am also moving the two androidx.viewbinding imports up into their own group right after the package line. This matches how the other binding files in the package are being laid out. It changes nothing at runtime and keeps the files consistent.

Behaviour should not change. The lookup order stays the same and the null check after each lookup stays the same. A missing view still breaks out to missingId with id holding the first missing ID in that order, and whatever handling follows that block is untouched. Unlike some sibling files, this one assigns the result without an explicit cast. The library method is generic in its return type, so the target type is inferred from the declared local, such as LinearLayout, ScrollView, ZMSettingsCategory or ZMPrismDefaultTopBar. A view of the wrong type under an ID would then probably fail with a ClassCastException at the assignment, just as an explicit cast would. It would not take the missing-view path.

Other binding classes in this package need the same treatment. They should drop the ba.* and binding.ViewLookup imports, implement ViewBinding instead of a_2, and call findChildViewById with the root view first. I still need to check that the module declares the androidx viewbinding dependency, and that nothing else refers to those local helper types once they are unused.

A test should inflate the layout behind this binding and call bind on its root. It should confirm that every public field is non-null and is the view with the matching ID. A second case should remove one view, say txtCallForwardState, from a test layout and confirm that bind fails through the missing-view path and reports that ID. A case with two views missing would pin down that only the first one in the lookup order is reported. Compiling the module at all already covers the argument-order fix itself.